The sticky-header adapters still use the old fast-scroll index API. They import FastScrollIndexAdapter from a package it no longer lives in and call index and header methods that were renamed. HeaderTextAdapter is a raw type that has to cast every holder it binds. The header adapters should compile against the reorganised section-index interface and bind their holders with proper typing, with no casts.

Right now StickyHeaderAdapter imports FastScrollIndexAdapter from the adapter package. It exposes the header id through getItemId and reads header text with headerProvider.getIndexText. Its subclass HeaderTextAdapter extends the raw type and overrides bindViewHolder and createViewHolder itself. There it casts the incoming RecyclerView.ViewHolder to StickyHeaderViewHolder, and the comment warns the cast fails on a foreign holder. The interface now lives under alphabet and offers getSectionName and getSectionIndexMap. TransactionListAdapter and the new ContactsAdapterBase already implement those names. So the header text lookup has to move to getSectionName.

I'll rename getItemId to getHeaderId. I'll also implement createHeaderViewHolder and bindHeaderViewHolder once in the base class, delegating to new abstract createHeaderHolder and bindHeader typed on V. That way each subclass only supplies typed hooks, and HeaderTextAdapter can declare its holder type and drop its casting overrides. Those override names probably come from the sticky-header decoration's interface, which still needs a look to confirm. A test should check that positions in the same section share one header id and that the bound title matches getSectionName.